When the network drops while the app is sending its ICE candidates, an XDVR live-view session stops signalling for good, and the camera never gets polled again after the connection returns. Signalling should go on even if candidates fail to send, so the live view can recover.

Right now each gathered candidate is sent in its own coroutine, and startLongPoll is called inside the try only after sendIceCandidate for the last candidate returns normally. If that last send throws, the exception is printed and startLongPoll never runs, so the long poll that drives the rest of signalling is never started. Inside startLongPoll there is a second gap: sendOver is called bare before the loop. If it throws, the launched coroutine probably dies before it ever reaches the polling loop.

I'm moving the startLongPoll call into a finally block, so it runs whether the last send succeeded or failed. I'm also wrapping sendOver in its own try/catch, so a failure there is logged and the loop still starts. I'm not retrying the candidate send. Polling is what lets the session recover, and the loop's existing cancellation handling still ends it when dispose cancels the scope.

The trigger still depends on index i being the last one. If an earlier candidate's send fails, polling still starts as long as the last one completes either way. The test opens the XDVR tile and waits for the answer. It then stops and restarts the server, advances the coroutine clock, and checks that the camera session sees at least two polls.